The card choice holder and its nested types have names like c_2, b_2, a_2, and their fields and methods are single letters such as c, d and b. That makes click handling such as the item-selection listener hard to read, review or change. The holder, its choice list, its items, the list's item collection, the selected-index field and the select callback should get descriptive names. Behaviour must stay exactly as it is, including how a missing item is handled.

Today ItemSelectClickListener holds an owner of type c_2.b_2, a selector of type c_2.a_2 and a holder of type c_2. On click it null-checks all three, finds the selector's position with owner.c.indexOf, writes that index into holder.d if it differs, and then always calls owner.b(index). If the selector is not in the list, indexOf gives -1, and that -1 is stored and passed on. The code works, but from the names alone you cannot tell that c is the list of items, d is the selected position and b is the select notification. So I'm renaming: c_2 becomes CardChoiceHolder, b_2 becomes ChoiceList, a_2 becomes Item, c becomes items, d becomes selectedIndex, and b becomes select. I considered adding only comments, but comments would not reach the other places that use these members.

This is a rename and nothing more. The control flow, the -1 case, the unconditional select call and the checkParameterNotNull messages ("this$0", "$selector", "this$1") stay exactly as they are. I'll update the comment so it mentions items. The renamed class and members are used elsewhere, probably by the holder itself and other listeners, so every reference needs updating and the build must compile cleanly. A test should check three things: clicking a listed item sets selectedIndex and calls select with that index; clicking an already-selected item still calls select; and an item not in the list leads to -1 being both stored and passed on.